The table reader in Engine cuts its text into lines with its own hand-written scanning loop, though the file already has a routine that cuts a string at spaces the same way. I want one shared way of splitting, with the rows that readTable returns unchanged.

Today readTable walks the text with indexOf('\n'), takes each substring, trims it, and hands it to split, which runs the same kind of loop to find spaces and skips empty pieces. Both loops exist only because split's separator is fixed as a space. I'll give split a separator parameter, document it as returning the non-empty pieces between separators, and use it for both newlines and spaces. That is smaller than adding a second splitting routine.

Empty lines are the edge case to check. Before, a blank line gave an empty word array and was rejected by the words.length > 0 test. Now split drops empty pieces before they reach the loop. Lines holding only spaces are still trimmed to nothing and filtered. A trailing '\r' is still removed by trim, and '#' comments are still skipped. Any other caller of split now has to pass ' ', so those call sites need a look. A test should feed a table with blank lines, comment lines, runs of spaces, CRLF endings and a final newline, and confirm the rows match what the old reader produced.